Two problems in the ExoPlayer-backed video player. First, a muted video ad can still play sound. Volume starts at 0, so asking for volume 0 is skipped as a repeat, and a volume set before the player exists never reaches the audio renderer. The renderer should always match the stored volume. Second, releasing the player while it is still loading does nothing. The player keeps running and its position stays live. A release should stop and free any player that has been built, prepared or not.

Right now `release` only acts when `player != null && prepared`. A release that arrives while ExoPlayer is still loading, before it reports ready, leaves the player alive. It keeps loading and never gets nulled, so later calls on the wrapper are not no-ops. `getCurrentPosition` on the controller probably keeps reporting a real value instead of -1. The fix is to drop the `prepared` condition and stop and release whenever a player exists. ExoPlayer's `stop` and `release` should be fine to call mid-preparation. I still need to check whether any state or flag in the wrapper assumes release only happens after prepare.

The volume problem comes from `setVolume` ignoring a value equal to the current one. Since `volume` starts at 0, a first call with audio disabled sends nothing. The renderer then stays at its own default, which is probably full volume. A value set before the player is built also has nowhere to go. I could loosen the repeat check, but that would not help the before-build case. Instead, right after building the player and adding the listener, I send `C.MSG_SET_VOLUME` with the stored `volume` to `audioRenderer`. That covers both cases with one message. I also update the class comment and the `setVolume` comment to match.

Tests should pin down two things. A native ad shown with audio disabled should leave the audio renderer's volume at 0. A release while the ExoPlayer is still loading from a server that never answers should leave the controller reporting position -1.